The list adapters and image loaders call the same things by different names: item binding, loading an image into a row's view, pausing and resuming. The media file list should follow one shared naming across adapters, so that adapters read alike and build against the shared base adapter and loaders.

In this adapter, rows are bound through an overridden `convert(ItemViewHolder, MediaAlbumItem)`. The row sets the path and chooses its second line by `item.subtitle`. Audio rows show the mime type and call `thumbLoader.loadThumbnail` with the album cache. Video rows show a formatted duration and already call `iconLoader.loadIcon`. That leaves two loading verbs in one method. Sibling adapters are moving to `bindItem` and `loadIcon`, and the header callback and scroll listener are being renamed alongside. So the abstract hook on `HeaderAdapter` is probably becoming `bindItem`. Once it does, this `@Override` stops compiling unless it is renamed too.

I'll rename the override to `bindItem` and keep it protected. For audio rows I'll keep `thumbLoader` as the loader but call `loadIcon` on it. Switching to `iconLoader` would change which cache and settings handle album art, and that is not the goal. I still need to confirm that `thumbLoader`'s type offers `loadIcon` with the same arguments. A test should check that audio rows still load `getAudioAlbumCache()` into `media_icon` through `thumbLoader`. It should also check that video rows are unchanged.